On the login screen, the email field does not bring up a proper text keyboard for typing an email address. Tapping around a field can also hide a keyboard that is already open, and showing the password makes it lose its text input class. The email field should open an email text keyboard, and the login test should check this.

The "email" case in VelrenexEditText's setInputType passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS with the no-suggestions flag but no class bits. Android probably treats that as a class-less input type, so the keyboard it picks may not be the email text layout. The fix is to add TYPE_CLASS_TEXT, which the "password" case already does. hideShowPassword has the same fault: when the password is hidden it sets the bare TYPE_TEXT_VARIATION_PASSWORD. That branch should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text is revealed and the text class is kept. Changing the input type can reset the typeface, so I keep the original one and apply it again on each toggle.

focusEditText calls toggleSoftInput, and that hides the keyboard when it is already up. I switch to showSoftInput on the edit text. In AccountTest, I check the email field's input type masked to class and variation, which leaves the flags free, and compare it to text class plus email variation.